The hotel detail screen (the `HotelDetailActivity` fragment) no longer builds. It still refers to the old names of its binding class, its dialogs and bottom sheets, the calendar picker and its listener, the Insider analytics helpers, the map-services checks, the Adjust tracking parameter and the base-fragment lifecycle hooks. All of these have since been renamed or reshaped elsewhere in the project. The screen should compile against the current APIs and behave exactly as before: same dialogs, dates, events and map handling. Until it does, this hotel detail screen cannot be built or shipped.

Right now the fragment extends `BaseFragment<FragmentHotelDetailBinding, HotelDetailViewModel>`. It overrides `initViews()` and `screenName()`, and it opens `CalendarBottomSheet.show` with a `DateRangeListener`. It tags Insider events through extension calls like `Insider.Instance.tagEvent(...)` and `setUserAttributes(...)`. It gates the map on `MobileServices.isMapUnavailable(...)` and `MobileServices.hasGoogleServices(activity)`, and it reaches for sheets such as `InstallmentsBottomSheet`, `CancellationInfoBottomSheet`, `NearbyHotelsMapFragment` and `HotelReviewsBottomSheet`. None of these resolve any more. The layout binding for this screen is now `ItineraryDetailBinding`, and the base fragment's hooks appear to be `onSetup()` and `getScreenName()`. The dialogs and helpers live under different names and packages. The cause is simply that the surrounding code moved on and this file was left behind.

I have two ways to fix it: rewrite every call site to the new names, or alias the imports where the old name is used widely in the body. I'll mix the two. Some names are referenced in many places: `setGone` (now `hide`), the Google Maps types behind `MapController`, `MapReadyCallback`, `CameraUpdates` and `MarkerIcons`, and the accessibility, campaign and celebrity sheets. For those, an `as` alias keeps the body untouched, matching the existing `show2 as show` import. Where the shape of the call changes, I'll edit the call itself. That covers `CalendarDialog.showDepartureDialog`, the `onDateSelect` override, `InsiderAnalytics.sendEventWithParams(Insider.Instance, ...)`, `HotelDetailDirections.toReservationAction` and Adjust's `partnerParameters`.

A few spots carry behaviour and need care. The cancellation sheet used to take `isRefundable`, `hasFreeCancellation` and `policies`, and the `cancellationTitle` argument was accepted but never forwarded. `CancellationPolicyDialog.newInstance` takes `cancellationTitle`, `staticMessageVisible`, `cancellable` and `list`. I'll map `refundable` to `cancellable` and `hasFreeCancellation` to `staticMessageVisible`, and now pass the title through. The map-container check becomes `NetworkUtils.getMobileServices(requireContext()) == MobileServices.NONE`, which uses the fragment context instead of the application context. The Google check becomes `NetworkUtils.isGmsAvailable(requireActivity())`. That throws if the fragment is detached, but it runs from a user tap, so that should be acceptable. I'll still double-check that no callback reaches it late.

Both calendar callbacks must keep the rule that only a non-null end date updates the dates. In `showDateSelection` that calls `viewModel.updateDates(startDate, date, false)` followed by `collapseAppBarAndSelectRooms()`. The other picker instance has its own non-null body, which I keep as is. `DateSelectListener` has no explicit import, so I need to confirm it resolves in scope. The binding fields the fragment uses, such as `clChooseRoomWithPrice` and `headerInclude.mapContainer`, need checking against `ItineraryDetailBinding`.

Other things have to move with this file. Several sheets referenced without imports now sit in the `features.hotel.detail` package: `HotelSearchDialog`, `HotelMapBottomSheet`, `HotelMapDialogFragment`, `HotelFacilitiesBottomSheet` and `HotelDetailReviewBottomSheet`. The ones that need injection must be registered in `FragmentBindingModule`, or they will crash at attach. The binding subclass's variable setters are also being renamed (header model plus view model), and any adapter used here, like the expandable facility list, must match its new binding field names.

For tests, building the module is the first bar. Beyond that, I want coverage of these points:
- A date selection with a null end date leaves `searchParameters` unchanged.
- The map container is `GONE` exactly when mobile services report `NONE`.
- The cancellation sheet receives the title and the two flags in the right slots.
- The Insider event names `ht_hotel_details` and `ht_reservation_details_button` still fire with the same maps.